When someone leaves the video list screen while its video list is still loading, the loading dialog is left attached to a screen that no longer exists. Closing the screen mid-load should dismiss that dialog cleanly, so the app does not leak a window or crash.

Right now, in memoryAllocation, Video_Gallery_Vlist checks the network and then starts an anonymous Async_video_Sub, with no reference kept. That task owns mProgressDialog, which it probably shows in onPreExecute and dismisses in onPostExecute. If the activity is finished before the request returns, for example when the user taps back, nothing dismisses the dialog. It then stays bound to a dead window, which probably raises a leaked-window error, or a crash when the task later tries to dismiss it.

I'll keep the task in a field and add onDestroy, which dismisses mTask.mProgressDialog when it exists and then calls super. I'll guard both for null: mTask is null when there was no network, and the dialog may not have been created yet. Watch_Live gets the same handling. Cancelling the task itself is a wider change that I'm leaving out. A test should destroy the activity while the task is still pending and assert that no dialog is left showing.